The screens that open the manual-input and order-tracking pages pass their Bundle extras under hand-typed string keys ("shoudong_key", "order_key", "loca_key"). If a key is mistyped or the receiving activity renames it, the extra silently fails to arrive. The callers should use the key names the receiving activities define, so the two sides can't drift apart.

In FittDetailActivity, two click handlers build a Bundle and hand it to UIHelper. One is for the manual-input screen: it puts the order id under "shoudong_key" and the type "fitt" under "order_key". The other is for location tracking: it puts the whole fittDetail bean under "loca_key". The receiving activities read these back by name. So a literal here that drifts from the reader's key produces a null extra at runtime and no compile error. The comments there only restate the literals and don't tie them to anything.

I'll reference ShouDongShuRuActivity.SHOUDONG_KEY, ShouDongShuRuActivity.ORDER_KEY and LocationOrderActivity.LOCA_KEY instead. These need to exist as public constants on those classes, and their values must equal the current strings, which still needs a look. I'm keeping the constants on the receivers rather than adding a shared keys class, because the owner of the extra should own its name. A like substitution, using each receiver's own key constant, goes into FittDetailListActivity, DeliveDetailActivity, FocusFourFragment and FocusMag for consistency. The value "fitt" and the payload types stay as they are. A test should launch each target from these handlers and assert that the order id, "fitt" and the detail bean arrive intact.